The UI lambdas and job starters hand back the Unit value by reaching through the unclear alias W2.A_2.a instead of naming Kotlin's Unit directly. Readers can't tell at a glance that these calls simply return Unit. Every place that returns or passes that value, including ComposerLabelContent's three label branches, should refer plainly to kotlin.Unit's singleton, with behaviour left exactly as it is.

ComposerLabelContent.e switches over three cases. Each case draws a text label ("search loaded messages...", "message...", "message actions") through i0_2.b, or skips drawing when the changed-flags check and composer2.D()-style checks say to. Each case then returns W2.A_2.a. Elsewhere, ButtonRowContent assigns W2.A_2.a to a local typed kotlin.Unit, which suggests A_2.a is probably just an alias for the Unit singleton. Even so, the name hides that. I plan to return kotlin.Unit.INSTANCE directly. The alternative would be to keep the alias and add a comment, but that leaves every call site opaque. The same swap belongs in LoadOlderItem, LazyMessageList, the job starters, the nav route contents, NavigateAction, DispatchLambda and the rest. Where a file only imported A_2 for this purpose, the import becomes kotlin.Unit. Comments mentioning A_2.a, such as in SyncJobStarter and DispatchLambda, should be updated too.

The one thing to watch is that W2.A_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, and a different instance would quietly change behaviour. I still need to check that before assuming it. W2.a_2 stays imported in DispatchLambda because it is a separate name. A test should pin that each branch of ComposerLabelContent.e, whether it draws or skips, returns kotlin.Unit.INSTANCE by identity.